On the playing screen, the bookmarks area should appear only when the current recording has bookmarks and be hidden otherwise. The callback that handles this does not reference the bookmark model type properly and toggles a single button rather than the whole bookmarks section.

In CallbackDispatcher2, the branch that handles a PlayingBinding casts p1 to RecordingBookmarks? and sets binding.bookmarkButton to VISIBLE when the value is non-null, otherwise to GONE. That name is not brought in by this file's imports, so I think it probably doesn't resolve here. Another file is set to map it too, through an import alias, to unnamed.NewBookmarkTableModel. I'll add the same aliased import so the cast refers to the same bookmark model type in both places, rather than writing the full class name inline.

The visibility target also needs to change. Toggling just the button can leave the surrounding bookmarks container (rlBookmarks) showing while it is empty, so I'll toggle rlBookmarks instead. The null and non-null logic stays as it is, and the branch still returns Unit. I still need to check whether PlayingBinding actually has a bookmarkButton field, and whether anything else sets that button's visibility.

A test should pass a non-null bookmarks model and assert that rlBookmarks is VISIBLE, then pass null and assert that it is GONE.